SignEventsFunction extends an unclear base type, km3, instead of the standard Kotlin function-reference base class. This leaves the event-signing callable hard to read and tied to an opaque dependency. It should rest on the standard Kotlin function-reference machinery and keep its current behavior.

Today SignEventsFunction passes arity, owner, clazz, name, signature and flags to km3, which is an unclear name, and it also implements (String, Long, String) -> Any?. Its invoke casts receiver to GarneNoNativeBridge and forwards appId, timestamp and nonce to signEventsRequest. The constructor arguments fit kotlin.jvm.internal.FunctionReferenceImpl exactly, so I can switch the supertype to that class. The parameter list stays the same, callers need no edits, and invoke keeps the same receiver cast. I prefer this to writing a plain lambda wrapper because existing construction sites pass reflection metadata, and that metadata still has to be accepted.

I still need to check that km3 adds no behavior of its own. If it does, that behavior has to move somewhere else before km3 is dropped. The same cleanup is replacing other unclear types elsewhere, such as moving FutureResumeRunnable to androidx.work.Operation, so those changes should land together. A test should build the function with a GarneNoNativeBridge owner. It should then check that invoke delegates to signEventsRequest with the same appId, timestamp and nonce and returns its result.